The note editor has four visible bugs. The toolbar shows no options menu, so the about, delete and save actions can't be reached. A note stored with colour "2" reopens in the app's primary colour instead of yellow. Tapping the pin on a note that hasn't been saved yet does nothing. The ruled body redraws its text once per ruled line, and draws it not at all if no lines are ruled. All four should behave as users expect.

The activity handles menu items in onOptionsItemSelected but never inflates a menu, so the toolbar has nothing to show. I'll override onCreateOptionsMenu to inflate R.menu.note_edit and return true. I still need to check that this resource holds the about, delete and save items the handler switches on, probably three in all. In the colour switch, branch "2" uses R.color.colorPrimary. It should use R.color.txt_color_yellow, like the red branch uses its own txt_color entry.

The pin click handler tests GetPin, which is filled only when a row is loaded. For a new note it is null, so equalsIgnoreCase throws, the empty catch swallows it, and the tap does nothing. I'll toggle on strpin instead, since that is the flag saveState writes and it tracks the current state after every tap. Before relying on it, I need to confirm strpin always starts non-null, probably "0", on the new-note path as well as the load path. Otherwise the same silent failure comes back.

In LineEditText.onDraw, super.onDraw(canvas) sits inside the loop that draws each rule. The text is painted once per line, and not at all when the loop runs zero times. Moving the call to after the loop draws it exactly once. Tests should pin down all four fixes. The toolbar menu has three items, and delete and save each finish the activity with the expected rows stored. A colour-"2" note has the yellow background. Two pin taps on a fresh note store pin "1" and then "0", and the icon changes with each. The rule count covers the view height for short text and follows the line count for long text.